The notice list screen calls helper methods that no longer exist under these names: the status-layout helper that reveals content after the first load, the application-level transfer-accept dialog, and the message-dialog text setter. The screen won't build or behave correctly until it uses the current names.

In NoticeListActivity, the load callback switches on loadMode. Mode 1 currently calls showContent(), and mode 2 finishes the refresh layout. Tapping a notice of type 1 (转让待接受) calls AppApplication.getInstance().approveTransfer(...) with the content, transfer serial, house serial and congratulations text. The dialog helper ends with dialogBuilder.setContent(msgId) and dialog.show(). These names are out of step with the shared helpers they target, which appear to be showComplete(), showTransferDialog(...) and setContentText(...). Other screens are being moved to the same names: setContentText in RoomManagementActivity, for example. I'll follow those names rather than add compatibility aliases. Aliases would leave two spellings of each helper alive.

The arguments for the transfer call stay the same, so only the method name changes. I still need to confirm that showTransferDialog keeps the same parameter order. A test should check three things: the first load hides the loading state and shows the list, tapping a pending transfer notice opens the accept dialog, and the message dialog shows the given string.